In the traceroute code, two spots store a value in a local variable only to use it once on the next line: the resolved hostname of a hop and each hop's time when summing the total. Fold these into direct expressions so the code reads more simply, without changing behaviour.

When a trace succeeds or the response contains FROM_PING, the code resolves the hop's IP with InetAddress.getByName and puts the result of getHostName into a local hostname. That local is used once, in trace.setHostname. Likewise, the loop that builds total_time reads each hop's getMs into myMS and then adds myMS to the sum. Neither local adds clarity, and neither is needed for logging or debugging here. Passing getHostName straight to setHostname, and adding traces.get(i).getMs() straight into total_time, keeps the same order of calls and the same float arithmetic.

getHostName may still do a reverse lookup at that point, so the work done is the same. This is a pure readability cleanup, and nothing else has to change. Existing behaviour is the only thing to check: hostnames still get set for successful or FROM_PING hops, and the displayed total time still equals the sum of the hop times.